The device features module reads the boot count setting through a hand-typed string key, and it converts uptime to hours with a bare millisecond literal. Both work today but are brittle and hard to review. Typos in either would go unnoticed. Use the platform's own definitions so the code reads clearly and cannot silently drift, with no change in behavior.

The boot count lookup calls Settings.Global.getInt with the literal "boot_count" and a default of -1. A negative result becomes null. Android already exposes this key as Settings.Global.BOOT_COUNT. Switching to the constant resolves to the same key string, so the lookup and the -1 and null handling stay exactly as they are. Keeping the raw string means a misspelling would quietly make the function always return null. In getUptime, both uptime_hours and elapsed_realtime_hours divide by 3_600_000.0. I'll divide by DateUtils.HOUR_IN_MILLIS instead, which needs a new android.text.format.DateUtils import.

HOUR_IN_MILLIS is a Long. The left side is already converted with toDouble(), so Kotlin's Double-by-Long division still yields a Double and the fractional hours stay intact. The map keys don't change. I could have used TimeUnit or a local constant, but DateUtils carries exactly the hour-in-millis value without adding a conversion step. A test should confirm uptime_hours is still fractional, for example 5_400_000 ms giving 1.5, and that a negative boot count still reports null.